Across the app, code that returns or holds the Kotlin Unit value uses the Unit.a form. The Kotlin standard library exposes this singleton from Java as Unit.INSTANCE. So these references do not line up with the real Kotlin API. Every such use should refer to the standard singleton so the code builds against the normal library and reads clearly.

In this Function0, every path ends by returning Unit.a. That includes the address-line-2 update for the confirm-address view model, the state copy with a new B70(TRUE), the card statement request, and the push-provisioning launch that case 0 falls through to. From Java, the Kotlin Unit object is reached through its static INSTANCE field, so Unit.a is probably an unclear alias. It will not match the standard library. The fix is to return Unit.INSTANCE at each of those exits. The launches and state updates before them stay as they are, and so does the case-0 fall-through. I also considered returning null, since callers of invoke likely ignore the value. But that would break anything that compares the result with Unit, so I keep the real singleton.

The same substitution has to happen everywhere Unit.a appears. That means the compose content lambdas, the flow collector and ListFlow, and the synchronized blocks in SafeCloser and DiskEntryCloser that assign it to a local. Other files still need a search for any remaining uses. A test should build the project and confirm that invoking this function returns the same object as Unit.INSTANCE for each kind.